The static method on ChallengeRouter that launches PartyActivity is called initUserData. The name suggests it initializes user data, when all it does is open the party screen. Rename it so the name says what it does. Every caller should keep its current behavior.

ChallengeRouter.initUserData only calls ActivityLauncher.startActivity with PartyActivity and a new BaseActivityInfo. No user data is set up. Readers at the call sites are misled. In PartyGuidanceActivity, both the button click and the details-result path dismiss the guidance pref, call this method, then finish. A reader might think the call loads state the finish depends on. I'm renaming it to openParty, which is what the javadoc already says it does. I'm not adding a second, better-named method next to the old one, because keeping both would leave the misleading name in place.

The rename touches PartyGuidanceActivity in two places, ChatListAdapter's click listener, and LotteryGiftDialog. In LotteryGiftDialog the comment mentions the method by name, so it has to be updated too. The order stays the same in both PartyGuidanceActivity paths: pref, then route, then finish. Any remaining references, for example in reflection or in other modules, still need a search. A test should check that each caller still starts PartyActivity.